The lazy initializer used by the Converted and Settings screens lives under the opaque class name k0_2, and it calls helpers with similar cryptic names. Nobody can tell what it builds or when. Readable names are wanted so these screens can be maintained with confidence, without changing behavior.

Converted keeps a lazyValue built with lazy over k0_2(2, this), and Settings builds its preferences from k0_2(3, this)::e. Inside k0_2, a mode of 0 creates a view model provider for the owner and fetches the SavedStateHandlesVM instance under the "androidx.lifecycle.internal.SavedStateHandlesVM" key. Any other mode falls through to e(), which yields a PreferencesProvider. Modes 2 and 3 therefore both take that fallback. None of this shows at the call sites because every name is opaque.

I'm renaming the class to LazyInitializer and switching its body to the real lifecycle types: ViewModelProvider, ViewModelStoreOwner, ViewModelInitializer, InitializerViewModelFactory, and get(key, class). That is clearer than adding a wrapper or comments around the old names. The int modes stay as they are, so behavior should not change. In this file the only edits are the import and the constructor call. Any other users of k0_2, and the moved file's package and imports, still need a check so the build resolves. A test should confirm that Converted's lazyValue and Settings' preferences still resolve to the same objects as before.